Pausing and resuming an ad's auto-close timer does not work. The pause path calls wait() on the timer, and the resume path calls notify() from inside an anonymous Runnable. Neither holds the needed monitor, so both throw instead of pausing or resuming. Pausing should stop the pending auto-close, and resuming should restart it, without crashing.

Right now scheduleCloseTimer creates a new Timer, stores it in the timer field, and schedules a TimerTask. The pause Runnable calls timer.wait() and catches only InterruptedException. Since the code isn't synchronized on timer, that call throws IllegalMonitorStateException. Even if it worked, it would block the thread that runs it rather than the timer thread. The resume Runnable calls a bare notify(), which targets the anonymous Runnable itself, again without its monitor. java.util.Timer has no pause, so the workable approach is to cancel on pause and reschedule on resume. The cost is that the countdown restarts from the full delay instead of the time that was left.

I'll track state with two volatile flags. closeTimerPending is set in scheduleCloseTimer and cleared in close, so pausing after the ad has closed, or pausing twice, does nothing. closeTimerPaused makes resume restart the timer only after a real pause, so resume can't schedule a second close. One thing I still need to check: closeTimerPending is never cleared when the task fires. Whether close runs from that task is unclear, so a pause after expiry may still cancel a dead timer and resume may reopen a closed ad. Tests should cover pause-then-resume rescheduling, resume without a pause doing nothing, and pause after close doing nothing.